The enrolled-courses tab is written against short, opaque names for the refresh layout, the MVP framework's utilities, the divider builder, the router and the generated Dagger builder. Those names do not match the public APIs the project now builds against, and nobody can tell from reading it what calls like `i()` or `g()` do. I want the fragment rewritten against the readable library and framework APIs, aligned with the sibling course tabs that are getting the same treatment. Behaviour must not change: first load on start, refresh and load-more, dividers, item taps opening the course page, and reload on collect events.

Right now the fragment implements `d_2` and `b_2` from the refresh library and provides two callbacks, `a(h)` and `b(h)`. It drives the layout through `i()` to start a refresh and `g()` to finish one. It configures the list through `com.jess.arms.d.a_2.a`, builds its divider from a chain of single-letter calls, and opens a course through an `a()`/`a()`/`a()`/`j()` router chain. The framework hooks it overrides are `setupFragmentComponent`, `createView` and `launchIntent`, and the Dagger builder is driven by `initialize` and `courseListModule2`. None of this says what it does, and the names are not the ones the libraries and base classes actually expose. That is why the file needs work.

The fix is mostly one-for-one. The refresh interface becomes `OnRefreshListener` and its argument type becomes `RefreshLayout`. `i()` becomes `autoRefresh()` and `g()` becomes `finishRefresh()`. The list setup goes through `ArmsUtils.configRecyclerView`. The divider is built with `HorizontalDividerItemDecoration.Builder` using `margin(30, 30)`, `showLastDivider()` and `build()`. Navigation uses `ARouter.getInstance().build("/course/content").withSerializable("course", course).navigation()`. I could add a thin wrapper over the old names instead, but that would keep the opacity and does nothing for the sibling fragments. CourseUploadFragment, CourseCollectFragment and TabCourseFragment are being converted the same way, so following the same pattern keeps the tabs consistent.

The subtle part is the callbacks. The class implements both `d_2` and `b_2`, and I need to know which method belonged to which interface. The body in `b(h)` is the refresh-listener callback, so it becomes `onRefresh` and keeps calling `loadEnrolledCourses(true)`. `a(h)` belongs to `b_2` and stays `a`, only its parameter type changes, and it keeps passing false. I am not changing any arguments here. However, the Javadoc above `a` says "Pull-to-refresh" and the one above `onRefresh` says "Load-more". The comment in the start-up code also says the first load goes through `a(...)`, while `autoRefresh()` should land in `onRefresh`. Those comments need a look, because with readable names they now read as contradictory. `b_2` and its setter `mRefreshLayout.a(...)` keep their current form because the matching readable type is not part of this step. The explicit casts in `initListeners` still matter, because the fragment is both listener types and the setters overload.

Some pieces only compile if other files agree. `initView` and `launchActivity` must be the names the base fragment and the view contract declare. The Dagger builder must expose `appComponent` and a `courseBuyModule` method that accepts `CourseListModule2`. That second one probably means the component's module declaration or naming changes elsewhere, and I still need to check it. `setupFragmentComponent` must take `com.jess.arms.di.component.AppComponent`.

For edge cases, the item click still returns early on a null list, and it still throws for an out-of-range position. The collect-event handler keeps its split: an enabled event reloads via `autoRefresh()`, a disabled one removes every row with that id and notifies the adapter. `autoRefresh()` still has to run after `initListeners()`, or the first load never happens. The empty view is still shown at start.

A test should pin down several things. Starting the fragment registers the listener and then triggers a refresh that reaches `loadEnrolledCourses(true)`. The `b_2` callback calls it with false. `hideLoading` finishes the refresh. Tapping an item routes to "/course/content" with the course as a serializable extra. An enabled collect event triggers a reload rather than an insert.